When a guest list loads rows but no statistic, tapping a row's edit icon in the Not coming list crashes. The same happens in the other three lists. Editing should still open, with the list's own status preselected, so guests can be edited even when statistics are missing.

Today editGuest in NoCommingActivity passes mStatistic.status as the "status" extra to EditGuestActivity. mStatistic is only set when statistics arrive, so a load that brings rows without a statistic leaves it null, and the dereference throws. Taking the status from the visitor is not an option, because the doc comment says it never comes from there. The sensible fallback is the status this list stands for, which for Not coming is 3. I pass it as a long, 3L, so the extra keeps the same type as mStatistic.status. The other lists need the same guard with their own values: 0 for InviteActivity, 1 for RespondedActivity, 2 for WaitingActivity. I also update the doc comment to say where the status comes from.

A test should null mStatistic on each list by reflection and tap a row's edit icon. It should then check that EditGuestActivity opens and that tv_status shows that list's title. This pins down both the missing crash and the status mapping for each list.